DBGrouping's query methods leave their cursors open after reading results. This affects the single-group lookup, the all-groups list, the single schedule-grouping lookup and the schedule-grouping list. The leaked cursors hold database resources and can trigger leak warnings. Each lookup should release its cursor before returning, without changing what it returns.

Four read paths in DBGrouping run a query and get a Cursor back. The two single-item lookups check moveToFirst and build a GroupingModel or ScheduleGrouping. The two list methods loop with moveToNext and fill a list. All four then return the model or list and never close the cursor, so each call leaks one. Everything they need is copied into plain objects first, so closing the cursor once reading is done is harmless.

In the single schedule-grouping lookup the cursor lives inside an enclosing block, so the close belongs inside that block, right after the moveToFirst branch. In the other three the close goes after the read and before the return. It must run whether or not a row was found, so the empty-result path also releases the cursor. A try-with-resources would also work, but a plain close matches how the other cursors in the database code are being tidied. Tests should confirm these lookups still return the same data, and that an empty result still gives null or an empty list.